Entity replicas misbehave in two ways. If a player logs out and back in, a replica wrapped around the earlier session's player no longer affects them: settings like glow do not reach the returning player. Also, a replica removed after its data was saved comes back when saved data is reloaded. Replicas should follow the player across logins, and removed replicas should stay gone.

A rejoining player is a brand-new player object, so anything that keeps a reference to the old object drives a dead entity. The replica probably resolves its target from the stored entity reference rather than by UUID. That is why calling setGlow on a replica wrapped before logout does nothing to the player who joins again as "Alex". I would have the replica look up the live entity by UUID when it acts, and not cache the object. Rewrapping on join would not help, because callers may already hold the old replica. The test wraps alex, removes the player, joins "Alex" again, sets glow through the old replica and asserts the new player glows.

For removal, remove(false) probably drops the replica only from the in-memory registry. The entry already written by saveAll stays in the saved data, so the next load brings it back. Removal needs to clear the persisted entry, or mark it so a later save drops it. I still need to check how saving is triggered after the removal. The test saves a second entity with damage taken 2, removes it, then checks that the reloaded wrapped-UUID map has no entry for its UUID. It also checks that the surviving replica still reloads its damage taken, pickup and death-xp settings.